Opening a project from the project list re-reads the full Project by id, but that read blocks a worker thread waiting on a query that is already asynchronous. Leaving the screen mid-read may not cancel it. The lookup should be a plain async read that the screen's lifecycle can cancel.

In the item click handler of ProjectListActivity, the row only carries display fields, so I fetch the full Project by projectListItem.projectId before starting ProjectDetailActivity. Right now I wrap projectDao().queryForProjectId(...) in Single.fromCallable and call blockingGet() inside it. queryForProjectId already returns a Single, so the wrapper only parks a worker thread on the inner query. Disposing the outer chain through bindAutoDispose probably does not reach the inner subscription, so the read can keep running after the activity is gone. A checked error also reaches subscribe wrapped by blockingGet rather than directly.

The fix is to pass the DAO's Single straight into RxSchedulers.applyWorkerThreadSingle and keep the same autoDispose binding and subscribe handlers. The io.reactivex.Single import then becomes unused and goes. A missing project should still end up on the error path rather than starting the detail screen. I still need to confirm how the DAO behaves when no row matches. A test should check that tapping a row starts the detail screen with the project for that id, and that nothing starts if the screen is destroyed before the read finishes.